The about-us screen asks for storage permission before downloading an app update, and it uses a bare request code number that is written in two places: once when requesting and once when handling the result. A comment warns that the two must match. This is fragile. The screen should use the project's shared download-permission request code so the request and its handling can't drift apart.

Right now `AboutUsActivity` checks `READ_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions` for read and write storage with the literal 108. `onRequestPermissionsResult` then compares `requestCode` against 108. If the grant array is non-empty, it looks only at the first entry, which is the read permission. The only thing that ties the two 108s together is a comment, so editing one and missing the other would quietly break the result handling and the download would never start. The project has a constants class `C` under `Const`, and it probably already holds `PERMISSION_DOWMLOAD` for this purpose. The spelling is odd, but I'll use the name as it stands rather than rename it here, since other code may refer to it.

I'll import `C` and use `C.PERMISSION_DOWMLOAD` both in the request and in the result check, and drop the comment, which no longer has a job. I still need to confirm the constant's value and that nothing else on this screen uses the same code for a different request. Because both places now read the same constant, the exact number doesn't matter to this screen. A test should confirm that granting the permission still reaches `downloadApk(version)`, and that denying it or cancelling with an empty array does not.